When a user favourites a goods item, the heart button does not show the red state properly. After a successful favourite, tapping again sends another add-favourite request instead of being treated as already favourited. The shop page has the same problem. Both should show red and remember the favourite.

In the ib_shoucang branch, the code calls collectionModel.addCollect with the goods id and "20". Its onSuccess only calls setBackgroundResource(R.drawable.shoucang_red) and never touches isFavorite. So isFavorite stays 0, and the next tap passes the isFavorite == 0 check and calls the server again. Since the button is an image button, it probably already draws its icon through its image source. Setting the background puts the red heart behind the old icon instead of replacing it. I'll switch to setImageResource and set isFavorite = 1 in onSuccess. That makes the local state agree with the server, and it leaves the request path alone.

ShopDetailActivity has the same callback for the "10" shop favourite on iv_collection, so it gets the same two fixes. The test should favourite goods g2, tap again on the same activity, and expect "您已经收藏过此商品". It should then reopen g2 and check "被收藏：1次". It repeats this for shop s2, checking "您已经收藏过此店铺" and "粉丝数量：1".